The theme entry point, ComposeXworksTheme, and its restart helper use opaque parameter names: z, suspendFunction2, i2, i3, and a working variable i4. Anyone reading or changing the theme has to work out from the bit tests which value is the dark-theme switch, which is the composable content, which holds the caller's changed flags and which is the default mask. The comments repeat those cryptic names. I want descriptive names throughout, with comments to match, and no change in behaviour, so the theme logic can be read and maintained safely.

ComposeXworksTheme takes a boolean that picks DarkColors or LightColors and a content function that it hands to ThemeProvider.applyTheme. It also takes two ints. The first carries the caller's change bits: mask 6 for the boolean, mask 48 for the content, and bit 1 for the restart. The second is a default mask. When its bit 1 is set, the boolean is replaced by isSystemInDarkTheme, and the matching bits in the working copy are cleared with -15. The working copy starts as the first int and gains 4 or 2 and 32 or 16 depending on commitFlag and remove. It then decides whether applyFlag lets the body run, and it is shifted into applyTheme's flag slot. The restart lambda calls restartTheme with the resolved boolean and both original ints. restartTheme ignores its own changed argument and re-enters with bit 1 forced on.

None of this is wrong. The trouble is that the names z, suspendFunction2, i2, i3 and i4 say nothing about these roles, so every reader has to re-derive them from masks like 6, 48 and 19. I want to rename them to useDarkTheme, content, changedFlags, defaultMask and dirty. These names follow the roles the code already gives each value. I use the same names in restartTheme so the two signatures line up. The comments currently say "z" and "i4", so they change as well, or they would point at names that no longer exist.

I keep this to a rename. I could also restructure the bit handling, for example by pulling the masks into named constants or removing the unused changed argument from restartTheme. Either one raises a behaviour question that a rename does not, and the exact flag arithmetic feeds applyTheme and applyFlag in ways I would rather not disturb here. I also leave conversationState2 and the darkTheme local as they are. Similar renames are probably happening in other files, such as equals using other and updateSelection using position and selected, so this fits a wider cleanup without widening its risk.

The lambda passed to updateScope needs care. useDarkTheme is reassigned when the default applies, so it is not effectively final. That is why the darkTheme copy has to stay and why the lambda must capture that copy rather than the parameter. content, changedFlags and defaultMask are declared final, so capturing them under new names still compiles. The restart must still receive the original changedFlags and defaultMask, not dirty. It must also receive the resolved boolean, not the one passed in.

I also need to make sure the renamed reads point at the right variable in each place. Three of them use the original flags, not the working copy: the test for whether the body's bit 1 is clear, and the two mask-6 and mask-48 checks. traceStart, applyFlag and the shift into applyTheme use dirty. Mixing these up would compile cleanly and change behaviour quietly, so this is where I check line by line.

A test should pin down that nothing changed. With bit 1 of defaultMask set, the scheme should follow the system setting, and the flags reaching applyTheme should keep the content bits shifted by 6 and masked with 7168, ORed with 384. With defaultMask clear, the passed boolean should pick the scheme. A recomposition through restartTheme should reproduce the same call with bit 1 added to changedFlags. Since the change is only a rename, a clean build plus these checks should show the theme renders identically.